Tidy small readability issues in the Wi-Fi settings activity. The signal label is built with a redundant string conversion, and the progress dialog's dismiss and cancel listeners use an unclear parameter name. Clean these up so the code reads clearly, without changing any behaviour.

When the signal is above zero, the signal text is built by calling toString() on the result of getString(R.string.txt_wifi_signal), then appending the signal and "%". getString already returns a String, so the call does nothing. I'll drop it and concatenate directly. The text stays the same, and the guard that keeps the previous text and visibility for a signal of 0 or less stays as it is.

The progress dialog's OnDismissListener and OnCancelListener name their DialogInterface parameter arg0, which tells the reader nothing. I'll rename it to dialog. Both bodies are empty, so nothing refers to the old name and no other code needs to change. The key listener and the rest of the dialog setup stay untouched. No new test is needed, since the signal label and dialog handling behave exactly as before. At most, a check that the label for a positive signal is still the prefix followed by the number and "%".